When editing the profile, an office or home address exactly three characters long is rejected with "Please set valid office location" or "Please set valid home location". It should be accepted. Only addresses that are empty or shorter than three characters should count as invalid, so users with short but legitimate addresses can save.

The validation method in EditProfile runs its checks in order and stops at the first failure, so at most one toast is shown, and only when showToast is set. The office check rejects an address when destinationAddressView's text is empty or its length is <= 3. The home check applies the same rule to homeAddressView. That makes the actual minimum four characters, so a three-character address fails. The intended minimum is three, which means the comparison should be < 3. I'll change only those two comparisons. The isEmpty guard stays, even though it is already redundant with the length check. The middle check about fetching the office location from suggestions, and the ordering, stay as they are.

Tests should cover the boundaries for both fields. A two-character address should fail with the matching toast. A three-character address should pass that check and go on to the next one. I'll also check that no toast appears when showToast is false.